The cost breakdown screen keeps listening for "isVisibleToUser" messages after its view is torn down. Each time the fragment's view is recreated, another listener is added. Old listeners keep rebuilding the list on a dead view and can leak the fragment or crash. A purchase-goods failure with no exception message can also crash the logging call. The listener should live only while the view exists, and that error path should never crash.

Right now the fragment calls RxBus.get().register("isVisibleToUser", String.class).subscribe(...) during setup and throws away the result. Nothing ever unsubscribes. The lambda captures the fragment and calls updateItem(), so every message after onDestroyView still touches an adapter or views that are gone. Coming back to the fragment stacks up a second, third, and further subscription. I'll keep the returned Disposable in a field and dispose it in onDestroyView before calling super, then null it out. The subscription is created alongside initView(), so onDestroyView is the matching teardown, and onDestroy would be too late. A null check covers the case where setup never ran. I'm not switching to a CompositeDisposable or a base-class helper because there is only one RxBus subscription here.

Separately, in the purchase-goods catch block, Log.d is handed e.getMessage(), which can be null. Wrapping it in String.valueOf prints "null" instead of risking a crash inside the handler, so updateItem() still runs afterward. A test should recreate the view several times, post "isVisibleToUser", and check that updateItem runs once per post and not at all after the view is destroyed.